In the fund list parsing, one local variable called `temp` holds two different JSON fields in turn, the "sg_button" flag and then the "jjnew" flag. The name says nothing about what it holds, which slows down anyone reading the parser. It should get a descriptive name, and parsing must behave exactly as it does now.

Inside the item loop of FundListRequest, the code reads "sg_button" into a String, sets data.sgButton only when that value equals "1", then reuses the same String for "jjnew" to set data.isNew. The logic is fine. The trouble is the name `temp`, which hides the fact that both values are "1"/other flags. Since both reads are the same kind of flag, one name like `flag` covers both. Splitting it into two variables would be more churn than this needs. The existing comment about optString returning "" for a missing key still fits and stays. I keep the `!= null` checks and the `equals("1")` comparison as they are, so the behaviour cannot change.

This is only a local rename inside one method, so no other code is affected. The other request classes and models are getting the same kind of treatment, and their renames are separate. Existing parsing tests, if any, should still pass. A test worth pinning would cover an item with "1", an item with another value and an item with the key missing, for both flags.